The save test checks that gold and counters come back after a restart, but not that the player is still recognised as the same user. A returning player should keep their user id and go straight to the game menu without being shown the terms again.

Right now the test taps through a session and notes AdditionChg[1]. It then stops and destroys the controller, joins the game thread, reinitialises the arrays through GameData.array_Init, and asserts the restored gold and AdditionChg values. Nothing checks GameInfo.UserID, so a restart that quietly issues a new id, or routes an existing user back through the terms screen, would still pass. That is exactly the regression I want to catch.

I record GameInfo.UserID before the shutdown. After the existing assertions I set the in-memory UserID to -1, so the only way the original value can come back is by loading it from saved data. Then I wait up to 15000 ms for GameInfo.NowStage to become STAGE_GAMEMENU and assert the id equals the recorded one. Reaching the menu with no taps in between probably shows that no terms step blocked the way. Whether -1 really reads as "no user" in the loading code still needs a look.